The flashlight class tracks whether the torch is on in a static field named `isChecker`. The name says nothing about what it holds, so readers misread it. Rename it so the code plainly says it records whether the torch is currently enabled. Behaviour must stay exactly the same.

The static boolean `isChecker` is set to true only after `setTorchMode(..., true)` returns without throwing. It is set back to false after the matching off call succeeds. `isEnable()` returns it, and `disableFlashlight()` uses it together with `isFlash()` so that a torch left on still goes off after the preference is cleared. The comments around it already talk in terms of "enabled" and "isEnable", which makes the current name jarring. I'm renaming it to `isEnabled` at its declaration and at every read and write. I'm not changing the public accessor `isEnable()`, because callers probably depend on that name and renaming it would spread into other files.

The field is private, so other classes can't refer to it directly. Still, I'll search the project for any leftover `isChecker` references, for example in comments or reflection, and the project should still compile. No new test is needed. Existing checks that `isEnable()` goes true after an enable and false after a disable should keep passing unchanged.